When the app shuts down through die() and the accounts report they can stop right away, the process exits before the framework teardown has finished: graph shutdown hooks may not run and the final component state is never published. The framework is also destroyed twice. Shutdown should tear everything down exactly once and end the process only after that teardown is complete.

Right now die() asks the accounts controller whether it can exit immediately. It then starts an asynchronous Completable that runs destroyFramework on the computation scheduler, and the main-thread completion callback calls destroyFramework a second time. Meanwhile, if prepareShutdown is true, die() goes straight on to destroy Settings and call System.exit(0), racing the async teardown. So the exit can happen before the hooks registered with BriaGraph have run and before state 6 is published. The comment about destroyFramework running twice describes the double call rather than justifying it.

My fix is to drop the second destroyFramework call from the completion callback and drop the synchronous exit at the end of die(). The completion callback already ends in a System.exit(0) path after publishing state 6 and clearing ComponentLifecycle. I still need to check that this path is guarded by prepareShutdown and that it also does the Settings cleanup the removed block did. I'll update the comments to match. The test should refuse the exit through a SecurityManager, record how many hooks had run when exit was attempted, and assert that exit happens once with both hooks done. It should also check that the app states go 3, 4, 6 and that hooks run in reverse order of registration.